The update prompt in MainActivity sends the user to the new version's download URL through a helper named for downloads, even though all it needs is to open a link in the browser. The opening behaviour should be reusable for any link and named accordingly, so other screens can open web pages the same way.

Right now downloadUpdate reads the version data from the view model and passes version!!.downloadUrl with the activity to openDownloadUrl in the util package. The name ties the helper to update downloads, but the call site only needs a URL opened in an external browser. I'd rather give it a general name, openUrlInBrowser, than add a second near-identical helper next to it, so every browser launch goes through one place. The signature, URL first and then the activity, stays the same, so this call site only needs the new name and import.

The helper's own definition in the util package has to be renamed too. Every other caller of openDownloadUrl in the project still needs a look and must be switched over, or the build breaks. The force-unwrap on the version data is left as it is. A test should check that downloadUpdate still launches a browser for the version's downloadUrl.